The ranking list screens (week, month and today lists, plus the boss and manito variants) go wrong when a pager rebuilds their view: they ask for a later page instead of the first. A fresh first page also fails to replace what was shown before, so old rows and old podium places stay visible. Each rebuilt or refreshed list should show only the current first page.

The fragment keeps `mPage` as a field, and `onCreateView` calls `requestGiftList()` with whatever value it holds. When a pager destroys and recreates the view on the same instance, the request probably carries the page reached by earlier load-more calls. Also, on a `"0"` response, `onSuccess` only fills in what the new rows provide. When a first page has fewer rows than before, the adapter keeps stale entries, and `flyOne`/`flyTwo`/`flyThree` stay visible from an earlier response. I will reset `mPage` to 1 just before that first request. I will clear state inside the `"0"` branch when `mPage == 1`, not when the view is created, so the old content stays on screen until new data arrives. Pull-to-refresh then goes through the same path.

Inside that branch I call `rankingListAdapter.setNewData(null)` and set the three podium places to `INVISIBLE`, so the normal fill only re-shows the places it has rows for. Any other response code leaves everything as it is. I still need to check that the refresh handler sets `mPage` to 1 before it requests. Some comments say the first request goes out before the adapter exists, so I also need to confirm that `rankingListAdapter` is set by the time the response arrives. The same edit goes into every sibling list fragment.

Tests should cover three cases. After loading page 2 and recreating the view, the request asks for page 1. A first page with one row leaves places two and three hidden. A first page with no rows leaves the list empty and all three places hidden.